The block inside the `try` in `InlineAudioPlayer`'s progress-update loop is indented at the same level as the `try` itself. Because of this, it is hard to see which statements the `try`/`catch (IllegalStateException)` covers, and the nested `let` blocks and their closing braces are confusing to follow. I want that section formatted consistently so its structure is obvious. The player, scrubber and heartbeat behaviour must stay exactly the same.

Inside the `try`, the loop reads `player?.let`, computes `position`, `duration` and `progress`, and copies `activity` into a local. On the UI thread it updates `scrubber` (max to 0, then back to `PROGRESS_MAX`, then progress) only when `userSeeking` is false and `canSeek` holds. After that it calls `AdobeManager.updateAudioHeartbeatTime(player.currentPosition)`. An `IllegalStateException` from a player released on another thread is caught and the loop continues. The logic is fine. The trouble is that the body sits at the same column as `try`, so the closing braces of `activity?.let` and `player?.let` line up in misleading places. A reader can easily think the heartbeat call is outside the `player` scope, or outside the `try`.

I'll indent the whole body one level deeper so that each closing brace sits under the construct it closes. `activity?.let` then closes visibly before the heartbeat call, and `player?.let` closes just before `catch`. This is purely a whitespace change. I'm deliberately not restructuring anything, for example by pulling the heartbeat call out or by changing how `activity` is captured. Those would change behaviour on the race the existing comments describe.

The edge cases to protect are the ones the code already handles. The heartbeat call must stay inside `player?.let` and inside the `try`, so a released player still lands in the `catch`. The scrubber update must still be gated on `userSeeking` and `canSeek`. No test needs to change. The only check is that the code compiles and the brace pairing is the same as before.